The composable lambda classes, ChallengeContentLambda among them, call Compose runtime APIs through short letter names such as composer.E(), composer.R(), composer.N() and Unit.a. Anyone maintaining the screens has to guess what each call does. That makes the skip logic and the remember logic hard to review, and it makes it easy to break slot ordering without noticing. The calls should use the real, readable Compose and Kotlin names so the code states its intent directly. Behaviour must stay exactly the same.

In ChallengeContentLambda, every branch ends by returning Unit.a. The composable branch tests the low two bits of the changed flags against 2 and then calls composer2.E(). If that holds, it calls composer2.R(). Otherwise it reads composer2.N() and compares the result with the empty marker r0.m_2.a. Only on a match does it build a FlagSetterAction2. The comments already say what these calls mean. They are the skipping check, the skip to group end, and the remembered-value read, and the unit value is Kotlin's singleton. So I rename them to getSkipping(), skipToGroupEnd(), rememberedValue() and Unit.INSTANCE. The control flow and the arguments stay as they are.

I keep the renames strictly one for one. I do not restructure the remember block or change the bitmask tests, because slot order in the composer depends on calls happening in exactly the same sequence. The other unreadable names stay as they are for now: r0.m_2.a, r0.e_2.N used to build the flags passed to iconCountRow and the Passport composables, and the other obscure module-level names. Their meaning is less clear, and guessing wrong would be worse than leaving them. The same mapping probably has to be applied across the sibling lambda classes, such as ConcertListLambda, StateFlowLambda and PostEditorLambda, so the whole codebase reads the same way. In those classes changed and changedInstance replace g and i, though StateFlowLambda still calls composer.i(this.state), startReplaceGroup replaces X, and updateRememberedValue replaces g0. Whether endReplaceGroup replaces every r(false) call there still needs a careful look.

Since this is meant to be a no-op, a test should confirm that each ChallengeContentLambda branch still returns Unit.INSTANCE. It should also confirm that on recomposition the flag-setter action is not rebuilt once a value has been remembered.